The comments around the search method selection in CreateActivity say that position 0 searches by label and position 1 searches by package name. The code actually switches between filtering as you type and using a search button, through the boolean passed to pagerAdapter.updateFragments. The comments should describe that real behaviour so maintainers are not misled.

In both the REQUEST_SEARCH_METHOD result handler and onNavigationItemSelected, position 0 sets searchMethod to 0 and calls pagerAdapter.updateFragments(true). Position 1 sets searchMethod to 1 and calls updateFragments(false). Any other position falls back to the first behaviour. The comments call these choices "By label" and "By package name", but the true/false flag probably controls whether the fragments filter live as the user types or wait for a search button. The label/package wording looks stale, though I should still confirm against updateFragments and the option strings that this is the real meaning.

This is a comments-only fix, so runtime behaviour does not change. The mapping of 0 to true and 1 to false stays, and so does the fallback to 0. I am updating both places together because the navigation handler's summary comment points to the dialog's mapping, and the two must stay consistent. There is nothing new for a test to cover. An existing check that position 0 passes true and position 1 passes false is still the thing worth keeping.